The parking booking details screen still uses its own set of helper imports: a throwing bi-function type, a dimension utility, separate background and main-thread scheduler wrappers, a user-session class and a preferences helper from an old package. The rest of the app is moving to RxJava's own function and scheduler types and to shared display, auth-preference and preference helpers. This screen should use the same building blocks so it stays consistent with the other screens and keeps building. Loading the booking, placing the QR code and opening the screen should all behave exactly as they do now.

Today the fragment reads one booking from the signed-in user's parking_bookings path. It gets the user id from UserSession, subscribes on BackgroundScheduler.io(), observes on MainThreadScheduler.mainThread(), and then binds the snapshot or logs a terminal error. The QR-code animation places its copy with DimensionUtil.dpToPx. Its layout listener stacks the prologue and epilogue with a ThrowingBiFunction lambda, which is called inside a try block. None of this is broken on its own. The problem is that these wrappers no longer match what the neighbouring fragments are switching to. Those fragments now import Schedulers, AndroidSchedulers, Disposable and Function directly from RxJava, and FlightDetailsFragment imports AuthPrefs. This screen is probably the last to hold on to the old packages.

I'll keep this to a straight swap of names and leave the logic alone. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The user id comes from AuthPrefs.getUserId(). Pixel conversion goes through DisplayUtil.dpToPx. The positioning lambda becomes an RxJava BiFunction<View, Integer, Float>. RxJava's BiFunction.apply declares a checked exception, so the existing try around the two setY calls is still needed and can stay as it is. I'm not adding a separate wrapper layer over RxJava, because the other fragments have dropped theirs.

There are a few things I have to check. DisplayUtil.dpToPx must accept both the float literal used for endY and the Integer offset passed from the lambda, and it must return something that fits the Float result. Otherwise the lambda won't type-check. PreferenceHelper moves from prefs to support, so any calls to it elsewhere in the file need to resolve against the new class. I also need to confirm that AuthPrefs.getUserId() returns the same value UserSession did. If it doesn't, the Firebase path changes quietly and the booking never loads.

A test should confirm that the booking still loads from the same reference path, is read off the main thread and is bound on the main thread. It should also confirm that endX is still half the screen width minus half the source width. With the 1080px screen and 400px source from the comment, that is 340. Finally, the prologue should sit 20dp below the barcode wrap and the epilogue 10dp below the prologue.